The free-food view model in the home module still calls the old base-class and jump-check APIs. These are executeRequest, the model property, and jumpCheck with needLogin and jumpTo. The rest of the app now uses the updated common library signatures, so this file must be brought in line for the module to build and behave the same.

HomeFreeFoodVM fetches the free-food count inside httpFreeGoodsLstNum. It goes through executeRequest on the model property and returns early on null, so freeFoodCount keeps its previous value. onBottomButtonClick opens "/home/mine/freefood" through JumpCheckUtils.jumpCheck with needLogin = 1 and a jumpTo lambda. The sibling view models such as HomeChildVM, HomeViewModel and SearchResultVM are moving to the current API: getModel(), execute/executeLoading on the view model, and jumpCheck with isLogin and callback. This file needs the same treatment, or it breaks once the old names go.

I keep the behaviour exactly as it is. I call execute(getModel().fetchFreeFoodCount()) and keep the null early return. I pass isLogin = 1 and move the route start into callback, and I update the comment to match. I add no extra flags, since this route only ever required login. A check should confirm that a null result still leaves freeFoodCount unset and that the route opens only after the login check.